A stencil's layer colours list in its details can show the same shade more than once. This happens when two layers use one shade, or when lookups still pending from an earlier load of the same stencil arrive late. Each shade should appear once, however many layers use it, so the colour list is accurate.

Right now the stencil setup clears mColorList and mColorHashMap, then starts one getColorModelForId observation per layer. Each observer puts any non-null colour into both collections. The map is keyed by colour id, so it dedupes itself, but the list does not. Two layers sharing a shadeCode give two identical list entries. If the same stencil is loaded again while observers from the earlier call are still active, their answers land in the freshly cleared list as extra copies. So the list the details dialog shows can be longer than the set of distinct shades.

The simplest fix is to add a colour to either collection only if mColorList does not already contain it. That covers both sources of duplicates at once. Removing the earlier observers would be more work and would not help with the shared-shade case. The contains check depends on how ColorModel defines equality, probably as a data class, and that still needs a look. The map size can still be smaller than the layer count, so postAdobePageView keeps taking its delayed path, and the comment should say why. A test should open a stencil whose layers have distinct shades and check that the dialog's colour rows list each name and code exactly once.